The language list adapter still refers to the application class by its old name, MyApplication. That class is now called TranslatorApplication, so the adapter no longer compiles. The adapter needs to point at the renamed class so it builds again and can still read the download state of the translation models.

The adapter imports solmenia.app.triplens.application.MyApplication. When it works out whether a row's language is downloaded or pending, it reaches the shared TranslationRepository through MyApplication.getInstance().dataManager. Before that lookup it cuts any region suffix such as "-CN" from the language code. The application class has been renamed to TranslatorApplication in the same package, and LanguageActivity already reads dataManager through it. That leaves the import and the getInstance call in the adapter pointing at a class that no longer exists.

The fix is to swap the import and that single call to TranslatorApplication. I could call TranslationRepository.getInstance() directly, but I'm not doing that. The comment on the repository says the Application keeps the instance as dataManager. I haven't checked whether that field is actually filled from getInstance, so going through the application is the safer choice. getInstance returns null until the application's onCreate has run, just as it did before the rename.

I should search the rest of the project for other references to MyApplication. A check should confirm that rows still mark downloaded languages correctly, including "en", which the repository's downloaded list starts with.